The shared theme-list fragment base no longer lines up with the code around it. Its refresh-layout calls and the LiveData update use unclear one- or two-letter members. Several of its imports, such as the log helper, the list-fragment helper and the dialog holder type behind `imageClickHelper`, now point at the wrong classes.

Tab pages that host these lists also need two things from the base. They need to be told how far the list content has scrolled, so their header can follow it. They also need a way to refresh the bottom footer after a page change, so that it shows only when the list is longer than one screen.

Today the base wires its `refreshLayout` through members whose names say nothing. For every list type except 1, it assigns `K0 = this` and calls `D(this)`. It finishes loading with `j()`, `o()`, `n(...)` and `q(...)`, resets with `C(false)`, and reads the loading state from `q1`. It also pushes the load-success flag with `.i(Boolean.TRUE)`. Nobody reading this can tell which call registers the refresh listener and which ends a load-more with "no more data". The short names also do not mean the same thing everywhere: in the recommend fragment's layout, `D` takes a boolean and `j()` resets no-more-data. So I can't rename them mechanically. I have to map each call by what the code around it expects.

My mapping follows the surrounding logic. `K0` and `D(this)` sit next to a comment saying listType 1 never registers this fragment through them, and the matching comment in `CuteThemeListFragmentBase` calls them refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `o()` comes right before `setLoadMoreEnabled(false)` or `setEnableLoadMore(false)` on the `!hasMore` paths, so it is `finishLoadMoreWithNoMoreData`. `j()` becomes the plain `finishLoadMore()`. `n(delayed, success, noMoreData)` becomes the three-argument `finishLoadMore`, and `q(isSucceed)` becomes `finishRefresh`. `C(false)` becomes `setNoMoreData(false)`, and `q1` becomes `getState()`. On the LiveData, `.i` becomes `setValue`. That means the update must happen on the main thread. `onDataLoadSucceed` probably already runs there, but I want to confirm that rather than assume it.

I apply the same mapping to `CuteThemeListFragmentBase`, which mirrors many of these calls. I'm tempted to move both classes to one shared helper, but that is a larger refactor than this needs, so I keep the edits parallel. In teardown, the two listener registrations are cleared with null through the new setters. `refreshLayout.E(null)` keeps its current form; what it clears is unclear to me, and I'm not touching it here.

For the import drift, `LogHelper` now lives in `logging` and `ThemeListFragmentHelper` in `themelist`. `imageClickHelper` is typed as `ResCollectManager` instead of `MembershipDialogHolder`. Whatever creates and calls that field has to agree with the new type, and that still needs a look in the subclasses.

The hosting-tab needs get small, explicit hooks on the base. First, a nested `FragListener` interface with one method, `onContentScrollDistanceChanged(int distance)`, which a tab page can implement. Where the distance gets dispatched from probably belongs in the scroll callback, and I still need to place that. Second, a public `setBottomFootView()`. It passes `ThemeUtils.checkOverOneScreen(recyclerView)` to `footLayout.updateFootViewVisibility`, and it does nothing if either view is null. That null guard matters because a host may call it before the views are created or after they are torn down.

Tests should pin down a few things. A list with `listType == 1` never gets either listener, and any other type gets both; after teardown, both listeners are null. When a load-more finishes and `hasMore` is false, the layout lands in the no-more-data state and load-more is disabled. A reset with `hasMore` true re-enables load-more and clears no-more-data. The success LiveData emits `TRUE` only after the adapter is rebound. `setBottomFootView` shows the footer only when the content spans more than one screen, and it is safe to call with null views.